The private table's connectivity callback is typed against an unclearly named observer interface, with methods called a(...), instead of the standard RxJava single observer. It also uses event-helper calls that don't match the socket API the other screens are moving to. It should be a proper Boolean SingleObserver that keeps today's reconnect behaviour, so it fits the shared reconnect pattern.

Right now PrivateTableConnectionCallback implements e.a.c_2<Boolean>. Its subscribe and error hooks are two overloads both named a, which is unclear. In onSuccess it reacts only to a true result while appState.eventHelper.isConnected() is false. In that case it shows the PleaseWait message, dismisses the ChatRefresher dialog, calls eventHelper.reconnect() and clears appState.reconnectPending. I'm switching the class to io.reactivex.SingleObserver<Boolean> with onSubscribe(Disposable), onSuccess and onError. I'm also moving the socket check and reconnect to eventHelper.isSocketConnected() and connectSocket(), the same calls the chat, leaderboard, hilow, unlock-modes and play-screen callbacks now use.

I'm not changing the body of onSuccess beyond those two calls. The message, the dialog dismissal and the reconnectPending reset stay in the same order, and onSubscribe and onError stay empty. Whatever subscribes this callback probably needs a look so it hands it to an RxJava Single. A test should check that true with the socket down calls connectSocket once and clears reconnectPending. It should also check that false, or an already connected socket, does nothing.